Two tests in the home screen jobs suite can pass for the wrong reasons or fail intermittently. After a claim followed by pause and resume, the badge check can be satisfied by state left over from before the resume, not by the poll that resume triggers. The push test can also pass when the app simply shows the points it already held in memory. Both tests should prove that the displayed values come fresh from the backend.

In the claim test, after `controller.pause().resume()` I settle on one combined condition: tile6 reads "1" and tile4 has no badge. I can't be sure that condition reflects the poll that resume starts. If the badges already look right before the poll finishes, the test passes without checking anything the resume did. I need a marker that shows the next news poll really landed. The ticker works for that. Before pausing I keep a reference to `ticker(home).getChildAt(0)`. Then I settle until the first child differs from that reference and tile6 shows "1". Once the poll is confirmed, I check tile4 with a plain `assertNull`. That way, if tile4 still carries a badge after the refresh, the test fails instead of hanging in settle or passing too early. I'm assuming the ticker rebuilds its children on each poll. That seems probable, but I should confirm it.

In the push test, "You now have 120 points" could come from the profile points the app already holds. Setting `Comm.getInstance(app).getProfileInfo().mPoints` to 0 first means only a fetch from the backend can produce 120, and a short comment will explain why. Separately, I'll import `NetworkInfo` in place of the fully qualified name used in the offline test. That is only a readability tidy-up.